The Xiaomi ad wrapper has several reliability problems with interstitial and rewarded video ads. A rewarded video can be shown before it has finished loading, because it counts as ready as soon as the request succeeds. Calling playVideo twice in quick succession can show the same ad twice, since the ready state only changes later on the UI thread. An interstitial that fails to render stays stuck and is never replaced. After one interstitial load failure, every later show attempt starts another load. Ads should only show when fully loaded, show once, and recover after a failure.

Today the rewarded video listener sets isVideoAdReady in onAdRequestSuccess. The comment there admits the consequence: playVideo can show an ad whose load has not finished. onAdLoadSuccess only clears isVideoAdLoadFail. I will move the ready assignment into onAdLoadSuccess and leave onAdRequestSuccess empty, so readiness means the content is actually loaded. In playVideo, isReady is captured before posting. The flag is cleared only inside the runOnUiThread lambda, so a second call made before that lambda runs still sees true and posts a second show. I will clear isVideoAdReady right after capturing it, on the calling thread, so any later call returns false. Because playVideo may run off the UI thread while the load callbacks probably run on it, I will mark the flag volatile so both sides see the same value. That is not a full compare-and-set. Two truly simultaneous callers could still both read true. I accept that here because calls are normally driven one at a time by user taps.

On the interstitial side, onRenderFail only logs. isInterAdReady probably stays true and the broken ad is never replaced. I will handle it like a close: set isInterAdReady to false and call loadInter. In the show path, the retry branch checks isInterAdLoadFail but never resets it. Every later show then fires another loadInter while a reload is still pending, which contradicts the comment above that branch. Resetting the flag before reloading fixes that. The load-failure callback should set it again if the retry fails too.

Tests should check three things. playVideo returns false until onAdLoadSuccess fires. Two back-to-back calls yield one true and one false with a single showAd. A render failure triggers exactly one reload, and a failed interstitial load triggers only one retry per reported failure.